The main screen's event type carries an unclear "2" suffix, and the app's events should sit behind one plainly named type. The activity, the view model and the deep-link tests should all use that type, and deep links should still route the same way after the splash screen is left.

Today MainActivityViewModel is an MviViewModel over AppEvent2. Its handleAction switches on OnStart, OnStop, OnLeftSplash, OnPendingNavigation, OnAppDeepLink, OnAppsFlyerDeepLink and the two full-screen-permission events. MainActivity sends these events, and DeepLinkRulesTest and DeepLinksTest build them directly. The suffix says nothing about what the type is. I define the events as a sealed interface under the plain name, so the exhaustive when in handleAction stops compiling when an event is added but not handled. I rename the type rather than add an alias, so only one name exists. The old AppEvent2 definition probably has to go too, and that still needs a look.

Every place that uses the events has to move with it: the MviViewModel type argument, the handleAction signature and its branches, the OnStart call fired on each emission of initialDataStateManager, and the MainActivity calls in the destination listener, in handleIncomingIntent, onStart and onStop. In DeepLinkRulesTest only the import and the two calls change, OnLeftSplash and OnAppDeepLink built from an ACTION_VIEW intent. The routing assertions stay as they are. The tests should still show that a link routes only after OnLeftSplash, with the same count of mapped deeplinks as before.